Papers whose line in the data file leaves the feed field empty never appear in their country's list. The US loader is also meant to keep such papers but fails to, because split drops the trailing empty fields. Both loaders should keep these papers with an empty feed so they can still be listed and opened as a web page.

Both loaders split each line on "::". The US loader appends "::" first, and its comment says "a::b::c" then gives four parts. But split without a limit drops trailing empty strings, so the appended separator adds nothing. A line like "name::link::" still yields only two parts, and the empty feed is lost. The country loader does not append anything and documents that such lines are skipped. The fix is to do the same thing in both places: append "::" and split with a limit of -1. That keeps every empty field, so a line with an empty last field gets a real empty string there instead of losing that position. I'll correct the US comment to credit the limit.

Lines that are truly short must still be skipped. "france::C" only becomes three parts, and the code inside the try block probably reaches past them and lands in the catch, but I still need to check that. A test should feed Read a line that ends with an empty feed and confirm the paper is kept with RSS equal to "". It should also check that a two-field line adds no country, and that papers sharing a place are grouped under its title-cased name.